The database helpers hardcode the path "/data/data/ir.soldeno.mankan/databases/" for the prebuilt asset databases. On devices or users where the app's data lives elsewhere, or where the databases folder does not exist yet, the copy fails and mana.db and the other databases are unavailable. They should be copied and found reliably everywhere.

DatabaseHandler_mana builds DB_MANA_PATH from a fixed package data directory plus DB_MANA_NAME. copyDB opens a FileOutputStream on that path without first making sure the parent directory exists. If the folder is missing, or the app's storage is not at that literal location (secondary users, a changed package, relocated data), the open throws and the catch returns false. The handler then has no database. I will ask the Context for the path through getDatabasePath(DB_MANA_NAME), so the location always matches what SQLiteOpenHelper uses. Before opening the stream I will create the parent directories with mkdirs. A missing asset still returns false, so the comment in the catch block needs updating to match.

The same hardcoded pattern is in the Fruit, Plants, Coin, music, remember, Food_calersi, workout and Food_Custom handlers. Each of them gets the same two fixes so that dbExists and copyDB agree on one path. The truncate-on-copy behaviour and the unclosed streams on failure stay as they are. A test should run copyDB on a fresh install with no databases directory and check that the file ends up at getDatabasePath and that a later open succeeds.